The lambda parameters in the backup screen's click and touch handlers have meaningless numbered names like v1 and view2. This makes the handlers harder to read and keep up. They should get plain names that say what they are. Behaviour must not change.

In BackupActivity, the apply button's click listener takes a parameter called v1, which is never used in the body. The title EditText's touch listener takes view2 and motionEvent and calls view2.performClick() before returning false. The numeric suffixes carry no meaning. They make the reader wonder whether some other v or view in scope is being avoided. Renaming them to v and view reads naturally and matches the usual listener style. First I need to check that nothing named v or view is already in scope in that enclosing block, since Java forbids a lambda parameter from shadowing a local variable. Any outer local with either name would stop this from compiling.

This is purely a rename. The progress dialog, the default date title and the false return that lets the EditText handle the touch all stay as they are. The same cleanup applies elsewhere. For example, OptionsLongClickListener should call a readable OptionsPopupView.onOptionLongClick instead of the unclear generated-looking name. No new test is needed beyond a successful build. Existing behaviour checks on the backup screen should pass unchanged.